The message classes such as Session currently extend GeneratedMessage, implement MessageOrBuilder, and build their parser with an unqualified DefaultParser. They are meant to be protobuf-lite messages. Every message class in the package should be based on the lite runtime and its types, so that the classes line up with the lite runtime consistently.

Right now Session extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. Inside the lazily initialised, double-checked PARSER block it builds an unqualified DefaultParser. None of these names is imported, so they resolve to something in the same package, not to the lite runtime. The fix is to switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The default instance then goes into GeneratedMessageLite.defaultInstanceMap, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I also need explicit imports from com.google.protobuf, including Parser for the volatile PARSER field and RawMessageInfo, which the rest of the class probably uses.

I could keep the local GeneratedMessage shim and point it at lite. But then the mismatch stays hidden and has to be kept up in two places. The same swap applies to Label3, Wrapper2, Item, Request, Settings3, Profile2 and probably other message classes. They must all move together, because Session's meta field and the nested types reference one another. A test should parse a serialized Session through the parser obtained from the class. It should check a round trip of nested fields and confirm that the default instance is registered under Session.class.